In `updateRedPacketLayout`, the red packet count badge's layout params sit in a local called `layoutParams2`, right next to `layoutParams` for the persistent-enter container. The numeric suffix says nothing about which view the params belong to, so readers have to trace the casts to tell them apart. This is part of a wider cleanup of numbered local names. Behaviour in both landscape and portrait must stay exactly the same: the same margins, icons and backgrounds.

The method reads two sets of layout params. One is `binding.clRedPacketPersisentEnter.layoutParams`, cast to `ImmersiveBarsLayout.LayoutParams`, which holds the rules and margins for the floating entry. The other is `binding.redPacketCount.layoutParams`, cast to `ConstraintLayout.LayoutParams`, which is used only to set `topMargin`. In the landscape branch that margin comes from the `tmsdk_drawable_padding` dimen. In the other branch it is zero. Calling the second one `layoutParams2` invites mistakes: when editing a branch it is easy to set a margin on the wrong object, because both names look like interchangeable copies.

I'm renaming it to `countLayoutParams` so the name ties it to `redPacketCount`. I'm leaving `layoutParams` as it is. It is the primary object in this method, and renaming it too would touch more lines for little gain. I'm also not inlining the count params as repeated `binding.redPacketCount.layoutParams` casts in each branch. Casting once and mutating a single reference keeps the current structure and avoids duplicate casts. The same pattern is used in the sibling renames elsewhere: `params1` becomes `paramsCopy`, `logo1` becomes `roundedLogo`, and `ratio2` becomes `pipRatio`.

The rename is purely local. The variable is declared and used only inside this function, so three places change: the declaration and the two `topMargin` assignments. No other call sites or resources are affected. The code still does not appear to call `requestLayout` or reassign `layoutParams` after mutating them, and I'm not changing that here. Whether the margins apply immediately is a separate question that probably deserves a look on its own. No new test is needed beyond compiling. If there is a UI check for the red packet entry in each orientation, it should still see the badge's top margin equal to the drawable padding in landscape and zero in portrait.